The app never starts the beauty SDK or RevenueCat when it launches. Screens that read Koin's app info fail, the splash can't read RevenueCat's user id, and each test has to build Koin or the DI container itself. The application itself should bring up both services at startup, so real launches and tests work without that setup.

Right now App.onCreate starts Fresco and analytics, then fetches remote config, and the splash waits on that fetch. Nothing starts the beauty SDK, so the screens' base activity reads Koin's app info from a Koin that was never started. Tests work around this by calling startKoin or KoinStarter themselves, or by building DIContainer by hand with stub bridges and settings. The splash also reads RevenueCat's user id before RevenueCat has been configured. The fix belongs in the application. I'll build one AppServiceConfig from the app and pass it, with its beautyInitConfig and a FittingConfig, to VslBeautyModule.initialize. Then I'll call RevenueCatManager's initPurchases with the API key from resources. Both must run before fetchRemoteConfig, because that fetch is what releases the splash.

Once App does this, the per-test Koin and container setup can go. Under Robolectric, App itself now runs this startup. It probably needs the INTERNET permission, which Android grants from the manifest at install and Robolectric does not. A test application subclass can grant it before calling super.onCreate. The tests should then show that the splash moves to onboarding and the template view model builds, with no manual setup.